The query that loads speed tests with their logs reaches into unrelated parts of the app. It runs its query through a crash-reporting helper, looks up column indices through a view helper in another package, and parses dates through a static converter rather than the DAO's own. This ties the data layer to code it has no business depending on and makes it hard to follow. I want it to use Room's standard query and column utilities and the DAO's converter, like the rest of the speed test data code. Results must stay the same, and a missing column should fail clearly.

Right now the callable that builds the list of SpeedTestWithLogs opens a transaction and gets its cursor from queryCursor in app.crashreport, passing the database, the query and true. It then resolves eleven columns, from "id" through "connection_type", with ViewGroupChildren.columnIndex from the ac package. It also turns the stored date string into a ZonedDateTime with the static EqConverters.parseDateTime. None of these helpers belongs to the data layer. I would still need to check what ViewGroupChildren.columnIndex returns for a missing column, because whatever it is, it is not a clear Room error.

The cause is coupling rather than a wrong result. The database class around this is moving to a plain RoomOpenHelper setup, and SpeedTestDao now exposes a converters instance that both insertion adapters and the delete/update adapter use for dateTimeToString. If the read path keeps the static converter while the write path goes through the DAO's instance, the two could drift apart. So I parse with speedTestDao.converters.parseDateTime. The DAO builds this callable with itself as the first argument, so it is probably already reachable as speedTestDao. I need to confirm it is a property and not just a constructor parameter. For the cursor I use Room's query with the database, the statement, true and a null cancellation signal. That keeps the same third argument as before, and the callable already runs inside a transaction and the coroutine executor. For the indices I use getColumnIndexOrThrow. Every one of these columns is required, so a missing one should fail loudly. The lenient getColumnIndex would give a bad index and defer the failure to a later read.

The rest stays as it is: the transaction handling, the ArrayList sized to cursor.count, the map of log lists keyed by remote id, and the IllegalStateException when the parsed date is null. Rows that share a remote id must still share one list. An empty result must still leave the map empty and return an empty list. The remaining imports, including the crash-report and ac ones, can go once nothing else in this file uses them.

A test should insert tests and logs through the DAO and read them back with getSpeedTests. It should check every field, including a date that goes through dateTimeToString and comes back through parseDateTime unchanged. It should cover two tests sharing a remote id getting the same logs, a user with no rows giving an empty list, and a null date column raising the "Expected NON-NULL" IllegalStateException.